The float animation helper that drives the intro sequence is hard to read and maintain. Callers have to build a generic tween spec object, and the helper then pulls duration, delay and easing out of that object through fields with unclear names. It also drives the frame clock by hand through low-level coroutine machinery instead of suspending on it normally. I want the helper to take the animation's duration and easing directly, and to wait for frames in the ordinary way. Every intro animation (glow, settle, reveal, pop, liquid swap) should keep its current timing and easing curve.

Today `animateFloatAsState` in `IntroAnimations` takes a `KeyedFactory` spec. Inside the frame loop it reads `spec.width` as the duration, `spec.height` as a delay that it subtracts from the elapsed milliseconds, and `spec.key.transform` as the easing. Every caller builds that spec with `AnimationSpecs.tween(ms, 2, easing)`. To wait for each frame, the loop wraps `FrameClocks.INSTANCE.withFrame` in `suspendCoroutineUninterceptedOrReturn` and hands it the continuation explicitly. It works, but a reader has to know what width, height and key mean on this object, and has to follow raw continuation plumbing just to see "wait for the next frame."

Two things make the code hard to follow. The animation parameters are hidden behind fields whose names do not describe them, and the frame wait is written in a low-level form that the animation logic does not need. So I'll have the function take the duration in milliseconds and the easing `KeyHolder` directly. Inside the loop I'll call `withFrame` with just the frame lambda and let the suspending call resume the loop. That removes the need for the intrinsics import. Before I rely on this, I still need to confirm that `withFrame` can be called that way, as a suspending function from Kotlin.

I could keep the spec and just rename its fields. But every caller here wants the same thing: a plain tween with a duration and an easing. Passing those two values makes the call sites read as what they are, and it removes a dependency on `AnimationSpecs.tween` from this file. Where the tween spec is still used elsewhere it stays as it is.

The one behavioral difference is the delay term. The new loop measures time from the first frame it sees and does not subtract a delay. That only stays identical if none of the call sites' specs carry a non-zero delay. The callers pass `2` as the second argument to `tween`, which I take to be a default-arguments mask rather than a delay value, so `spec.height` is probably zero for all of them. I should verify that before relying on it. The staged timing should come from the `LaunchedEffect` that flips stage2 to stage6, not from per-animation delays.

Edge cases stay the same as before. A non-positive duration sets the fraction to 1 on the first frame, so the state jumps to the target and the loop ends. Otherwise the fraction is clamped to [0, 1], so the final frame lands exactly on the target. The start time is latched on the first frame because `startNanos` begins at -1. When the target changes, `LaunchedEffect` is keyed on the target, so the running animation is cancelled and a new one starts. Since `start` is captured above the loop, the new animation probably begins from the current value rather than snapping back. Apart from the five call sites here, anything else that calls this helper with a spec also needs updating. The other files in this cleanup also replace unclear names with readable ones.

A test with a fake frame clock should check four things. The value follows the easing curve at intermediate frames. It reaches the target exactly once elapsed time reaches the duration. A zero duration finishes in one frame. Changing the target mid-flight restarts the animation from the current value and not from the old endpoint. It is also worth checking that the intro stages still produce the same values at the same frame times as before.